When the flights shopping coordinator is built, it always gets no search funnel context, even when one is available in the dependency container. Any behaviour that depends on that context is therefore lost. The coordinator should receive the search funnel context whenever one can be resolved, and still be built, with no context, when it can't.

Right now ShopFlightsCoordinatorFactory resolves the navigators, ShopFunnelContextImpl, ShoppedTripManager, TripSelectionManager and ShopFlightsTracker from the Koin scope, but it passes a hard-coded null in the slot that follows the shop funnel context. That slot should hold the search funnel context. The coordinator never sees a SearchFunnelContextImpl, even in graphs where one is defined. I want to resolve it from the scope in the same way the neighbouring arguments are resolved.

A plain scope.get would throw when the definition is missing. That would break the whole coordinator in any setup that does not register the search funnel context, and the constructor already accepts null there. So I wrap the lookup in a try/catch on Exception, log through KoinApplication.logger at info level, and fall back to null. The catch is broad on purpose, so a failure while building the context also gives null rather than failing coordinator creation. The cost is that a real construction error only shows up as an info log, which I should note in a comment. The imports need SearchFunnelContextImpl and KoinApplication.

A test should check both outcomes. With SearchFunnelContextImpl defined in the scope, the coordinator receives that instance. With it missing, the coordinator is still created, with a null context.